The test helper in ReserveTest that turns result rows into a list of ids works by checking each row's runtime type. A Tbreserve gets its id read, and anything else is cast to tbrestaurant. It takes an untyped list, so the compiler cannot check that a query returns the entity the assertion expects. Any other row type fails with a ClassCastException instead of a clear error, and each new entity means another branch. I want the id extraction to be type-checked at each call site, so the test reads clearly and keeps working as more entity types are asserted.

Today `ids(List<?> rows)` maps every row with an instanceof test. It reads the id directly from a `Tbreserve` and otherwise casts to `tbrestaurant`. The helper serves two tests. One checks reservations returned by `tbreserveService.listTbserveByDate` and `tbreserveDao.listTbreserveByRestuarant`. The other checks restaurants returned by `tbreserveService.listTbreserve`. Because the parameter is `List<?>`, nothing ties the list's element type to the branch taken. The wildcard discards whatever element type the service methods declare, and the fallback cast fails only at runtime.

The cause is that the helper tries to know every entity type itself. The simplest fix is to have the caller say how to get the id. I am making the helper generic over the element type `T` and having it take a `Function<T, Long>`, then just mapping and collecting with `toList()`. Each call site passes `Tbreserve::getId` or `tbrestaurant::getId`. I considered adding one more instanceof branch, or a pair of typed overloads, one per entity. Both keep the helper aware of every entity and grow with each new one. A common interface on the entities would touch production classes for a test concern. The function parameter keeps the change inside the test file.

With this shape the compiler checks the pairing wherever the service methods return a concretely typed list. If they return raw or wildcard lists, inference may need a look. I expect they are typed, but I'll confirm when compiling. The method reference's return type needs to fit `Long`. If `getId` returns primitive `long`, boxing handles it. The empty-result assertion, `List.of()` against `listTbreserve(HOTEL, upstairs, 1L)`, still works, because mapping an empty list yields an empty list whatever the function is.

Nothing outside this test changes. I need the `java.util.function.Function` import and must update all six call sites. The assertions keep pinning the same behaviour: ordering and filtering by date range and restaurant for reservations, and ordering by position and index and filtering by hotel, floor and index for restaurants. The expected lists stay exactly as they are.